The FastRotation2D family has unclear names. Each singleton is held in a field called `p`, and the extra float argument to the two-argument `rotate` is called `op1`, which does not say that it is the side of the square the point is turned within. The names should describe their purpose so readers understand the rotation code without working it out.

In FastRotation2D_270, `getInstance` builds the object on first use into a static named `p` and returns it. The two-argument `rotate` swaps the coordinates and sets vy to `op1 - tmp`. So `op1` is the side length of the square the rotation maps into. The 180 class already documents this as "a square of side op1". That is why the fix is a rename to `size` rather than a new comment. The base class, the 0, 90 and 180 subclasses, and FastRotation3D's delegating `rotate` all use the same parameter name. I rename it in all of them so the overrides and call sites match, and update the 180 doc comment to match. The static becomes `instance` in every singleton.

Nothing in the behaviour changes. All four fields are private and parameter names are not part of the call contract, so callers compile unchanged. A test only needs to confirm that the 270 rotation still maps (x, y) to (y, size − x) and that `getInstance` still returns the same object each time.